The group manager list fragment has fallen out of step with the shared modules it depends on. Its calls to the loading indicator, the child-click binder, the event bus, the load-more helper, the open-group route keys, the manager dialog's callback and the adapter's tab type no longer match what those modules provide, so the screen does not build. On top of that, the loading indicator shown for each list request is never dismissed in either callback. The fragment should work with the current APIs, close the indicator when a request ends, and keep its present behaviour otherwise.

Right now the fragment opens a loading indicator through LoadingHelper.show in toRequest. Neither the success callback nor the error callback of requestGroupCenterinfo closes it; the error path only stops the swipe spinner. Elsewhere it calls GroupManagerClickDispatcher.bindChildClicks as a static helper, posts "RELEASE_SUCCESS" through an EventBus wrapper, turns off early load-more with setEnableLoadMoreIfNotFullPage2, reads OpenGroupActivity.groupIdKey() and enterSourceKey() as functions, hands the manager dialog a clickLisMen lambda, and assigns adapter.tabtype directly.

The cause is that the modules around this screen have moved on. In GroupBuyingHelper the route keys are now read as the properties OpenGroupActivity.groupIdKey and enterSourceKey. The main group manager fragment now observes "RELEASE_SUCCESS" through LiveEventBus.get<String>, and it uses renamed parameters for the status tabs and the filter dialog. This fragment has to follow the same surface. The bus matters most. If I kept posting through a different bus than the one the main fragment listens on, it would still compile against something, but after a release the visible tab would silently stop force-refreshing. So I post with LiveEventBus.get<Any>("RELEASE_SUCCESS"). The bus is keyed by name and the payload is still the string, so the String-typed observer should probably still receive it.

I could route everything through a small compatibility shim that keeps the old names alive, but that just postpones the drift. I'd rather call the current APIs directly. That means the bindChildClicks extension on the adapter, setEnableLoadMoreIfNotFullPage, the funItemBlock parameter, the property-style keys, and setTabtype on the adapter. For the loading indicator I switch to the fragment's own showProgressDialog and hideProgressDialog. I call hide first thing in both callbacks, so it also closes when the activity is gone and the success branch's activity?.let is skipped.

There are a few edge cases. GroupListReqBean probably no longer gives status and type default values, so I pass null for both explicitly. The later code still sets status only when it is above ALL, so the ALL filter still leaves the field empty. The order of the callbacks to bindChildClicks has to stay manage, share, recover, delete for good, orders, data, because they are matched by position and the extension form doesn't change that. The swipe spinner stays tied to page == 0 for load-more requests, and the error path still leaves the adapter's rows untouched. tabType still defaults to 0 when the argument is missing. I still need to check that setTabtype accepts the nullable Int that arguments?.getInt gives.

Other files have to move with this one. GroupBuyingHelper already uses the new key properties. The main fragment already uses LiveEventBus and the renamed tab and filter parameters. Any other caller of the removed names, such as the old dispatcher object, the numbered load-more setter, or the key functions, needs a look so that nothing still points at them.

A test should confirm that the progress dialog closes after both a successful request and a failed one, including the case where the fragment is detached when the success callback arrives. It should also check that posting "RELEASE_SUCCESS" from the share dialog makes the main fragment force-reload the visible page. Edit and copy should navigate to OpenGroupActivity with the group id and the right SaveMode value under the new keys. The request bean should carry no status for the ALL filter and no type unless the later logic sets one.